CardPauseTracker's pause-tracking helpers, trackPaused and trackPauseError, check their arguments through a helper with an unclear name. The companion's constructor also takes a marker type with an unclear name. Neither name means anything to a reader, and they differ from the standard Kotlin runtime equivalents used elsewhere in the project. I want this class to use the standard Kotlin runtime null-parameter check and default-constructor marker, like the other request and model classes. The behaviour must not change. Calls with null object arguments should still fail, naming the parameter, and valid calls should still report the same screens.

Right now the PauseTracker companion takes a constructor argument of type ts8, and CardPauseTracker creates it with null. Both trackPaused and trackPauseError start by passing each object argument to ys8.g along with the parameter's name. In trackPauseError that covers ctx, action, card, source, error and serviceName, but not the primitive pauseDuration. After the checks, trackPaused always reports PAUSADO_TARJETA_INICIO through AnalyticsHelper.Companion.trackScreen. trackPauseError reports PAUSADO_ERROR through trackError and wraps pauseDuration in a TimeToConvertValue.

It is unclear what ys8 and ts8 refer to, and nothing in the class explains them. Their shape, a value plus its parameter name and a marker used only to disambiguate a constructor, matches Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The project is moving to those names. Other classes already call Intrinsics and cast null to DefaultConstructorMarker, so I'm doing the same here. I'll add imports for both from kotlin.jvm.internal rather than keep the unclear types. A local wrapper would only add another indirection that nobody else uses.

The change has to stay mechanical. Every check keeps its parameter name string, and pauseDuration stays unchecked because an int can't be null. The order of the checks stays the same, so the first null argument is still the one that gets reported. The Companion field still passes null for the marker, which the new parameter type accepts. The analytics calls and their arguments don't change.

The same replacement applies to the sibling classes that still use ys8.g or ts8, such as ShippingPartsRequest and its ShippingCompanion. Classes that call Intrinsics.g or checkParameterNotNull, or that use DefaultConstructorMarker without importing it, get the same treatment. The further files in this sweep still need a look for any remaining references. For tests, I'd pin down three things. Passing null for each object parameter of both methods fails with that parameter's name in the message. A fully valid trackPaused call reaches trackScreen with PAUSADO_TARJETA_INICIO. A valid trackPauseError call reaches trackError with PAUSADO_ERROR and a TimeToConvertValue holding the given duration.